CirclePageIndicator reads its styled attributes through a separate ResourceIds helper class instead of the styleable array the build generates in R. The indicator should use the generated R.styleable.CirclePageIndicator directly, so that its attributes stay in step with the declared styleable.

The constructor of CirclePageIndicator calls context.obtainStyledAttributes with ResourceIds.Styleable.CirclePageIndicator, which comes from an extra import of the ResourceIds class. Every other resource lookup here already goes through R, for example R.bool.default_circle_indicator_snap. The attribute indices later read from the TypedArray only line up if that array matches the declare-styleable the build generates. A hand-maintained copy can drift out of order, and then lookups silently read the wrong attribute.

The fix is to pass R.styleable.CirclePageIndicator and drop the ResourceIds import. The index constants used with the TypedArray probably need to come from R.styleable as well, and that still needs a look. Other users of ResourceIds.Styleable should be checked too, before deciding whether the helper can go. A test should inflate the indicator with XML attributes set and confirm that each one, such as snap, overrides its resource default. It should also confirm that unset attributes fall back to the res defaults.